The attachment screen compares the full-screen viewer's delete result against a bare -5. It also uses throwaway names such as `link` for an undone attachment and `uri1` for a recorded-video URI. A reader has to guess what these mean, and the meaning can drift if the viewer's result value changes. Please make this code say what it means without changing behaviour, so it matches the other screens being tidied the same way.

In the fragment's onActivityResult, a result from the view-attachment request undoes the attachment when the result code equals -5. FullAttachmentActivity sets that code when the user deletes from the full-screen view, and AttachmentHelper uses the same value for the same purpose. I'll compare against FullAttachmentActivity.RESULT_DELETE so both places share one definition, and a change to that value can't quietly leave one caller behind. That only keeps behaviour if RESULT_DELETE is -5, so I need to check its declaration in FullAttachmentActivity and add it there if it's missing.

The rest is renaming. In the undo receiver the parcelable is an Attachment, so `link` becomes `attachment`. In the RECORD_VIDEO prompt branch, `uri1` becomes `videoUri`. I'm leaving the control flow alone. A missing position still arrives as -1 and goes straight to attachmentAdapter.add, as the existing comment says. A null URI still produces the toast, and a non-null one still creates a pending "video/mp4" attachment. No new test is really needed. The one worth pinning down is that a view-attachment result carrying the delete code still triggers undo and any other code does not, which confirms the constant matches the old literal.